In the blend screen, a few local variable names are hard to read or misleading. The logo bitmap is named `logobitmap` with no camel case. In `createCacheUri`, the cache file name is called `pathAfter`, but it is only a file name and not a path. I want these names to say what the values are, so the save and crop code reads clearly. Behaviour should stay exactly as it is.

In the save routine, the activity draws `logoLayout` into an ARGB_8888 bitmap the size of the layout. It then passes that bitmap with `MyApplication.bitmap` to `BitmapUtils.mergeBitmaps`. The local `logobitmap` breaks the camel case the rest of the code uses, so I'll rename it `logoBitmap`. It is referenced in three places: its declaration, the `Canvas` constructor and the merge call, so all three must change together.

In `createCacheUri`, `pathAfter` holds a formatted string "image-%d.jpg" built from `System.currentTimeMillis()`. The code joins it to `getCacheDir()` to check for and delete an existing file, logs it, and appends it to the cache directory Uri with `appendPath`. The value is a bare file name, not a path, and "After" has no meaning, so `fileName` fits better. I considered building the File once and reusing it, but that would restructure the method. I'm keeping this to renames so the output cannot shift.

Both variables are method locals, so nothing outside these methods is affected. The string format, the delete-if-exists step, the log text and the Uri building all stay the same. Other classes in the project are getting similar name cleanups (`adNetwork`, `textDialog`, `adapter`), but they don't touch these locals. There is no new behaviour to test. A successful compile and an unchanged saved image and crop Uri are enough to confirm it.